Photos taken with the camera for image upload are not found after capture: the upload helper looks for "selected_photo.img" somewhere other than where the camera is told to write it. Camera uploads should pick up the photo just taken, like album picks do.

In ChooseImageUploadUtil, request code 110 (camera) ignores the returned intent and builds its URI from CommonUtils.getShareFile(context, "selected_photo.img"). The photo picker now hands the camera a URI for FileUtils.getCacheFile(context, "selected_photo.img") through EXTRA_OUTPUT. The two places must agree on that file, or the upload reads a missing or stale file. So I resolve the path the same way, with FileUtils.getCacheFile. The voice assistant's 110 branch gets the same switch, so every reader of this file uses one source. I use that shared helper rather than keeping a second path builder in CommonUtils, because that is how the two drift apart.

The album path (111) still takes the URI from the intent and compresses into the fixed "img.jpg", which overwrites the previous pick. While I'm in that block, ImageCompressUtils.getCompressByteArray now calls its size cap limitSize instead of maxSize, so I pass the 200 * 1024 cap under that name. A test should check that a camera result resolves to the same file the picker passes as the camera's output.